The family chat's message adapter keeps its own private row holder, which is a field-for-field copy of the group chat's message holder: avatar, nickname, content and image, looked up by the same view ids. A change to the row in one chat has to be copied by hand into the other, and the two drift apart. The family chat should use the group chat's row holder so that both chats bind a message row the same way.

ChatAdapter in the family chat declares a static nested Holder that extends RecyclerView.ViewHolder. It holds avatar, nickname, content and image, found through R.id.iv_avatar, tv_nickname, tv_content and iv_image, and the adapter is typed as BaseChatAdapter<ChatAdapter.Holder>. ChatMessageAdapter in the group chat has the same four fields, but its Holder, its fields and its constructor are package-private, so the family package cannot reach them. That is the only reason the copy exists. I am making ChatMessageAdapter.Holder public, along with its fields and constructor, and adding a doc line saying the family chat's rows use it too. Then ChatAdapter deletes its own class, imports com.sylevik.groupchat.chat.ChatMessageAdapter.Holder and becomes BaseChatAdapter<Holder>. The ImageView, TextView and RecyclerView imports go.

A separate top-level holder class is another option, but moving the existing one publicly is the smaller step. The lookups take R.id values from whichever R class each file imports, so I still need to check that the family layout really has those four ids and that ChatAdapter's holder creation and binding compile with the shared constructor and fields. A test should inflate a family chat row through ChatAdapter and check that text and image messages still fill the avatar, nickname, content and image views.